The hot-list fragment's binding exposes its spring container as `sl`, while the other screens' bindings (VIP, shelf history, shelf collect) expose the same `SpringLayout` as `springLayout`. Callers have to remember which abbreviation each screen uses. The hot binding should expose the spring container under the same `springLayout` name the other bindings use, so fragment code reads the same on every screen.

FragmentHomeHotBinding currently holds a `RecyclerView rv` and a `SpringLayout sl`. Both are looked up in `bind` inside a labelled `missingId` block, which breaks out to report the missing resource name. The other bindings that carry a spring container all call it `springLayout`. I want the field, the constructor parameter, the local in `bind` and the comment about which lookups can fail all to say `springLayout`. The lookup stays on `R.id.sl`. I am not renaming the view id here, because that would mean touching the fragment_home_hot layout and anything else that refers to `R.id.sl`, which is a wider change than this field rename. The error message comes from the resource name, so it still reads `sl` when the view is missing, and that is fine. `rv` keeps its name and position, and the constructor order (root, rv, springLayout) stays the same.

Since the field is public, every caller that reads `binding.sl` has to switch to `binding.springLayout`. That is probably the hot fragment's refresh and load-more wiring, and I still need to check with a project-wide search. Java will reject any leftover reference at compile time, so nothing can fail quietly. A test should inflate or bind the hot layout and check that `springLayout` is non-null and is the view with id `sl`. It should also check that removing it from the layout still throws the NullPointerException that names the missing id.